The home tab has several problems. Its scrolling notice line shows the slide titles instead of the home notices. Every time the slides load or reload, another auto-play thread starts, and none of them ever stops. Leaving the screen does not stop the auto-play loop or the notice timer. The slide and school cache helpers leave a cursor open each time they check whether a record exists. The notice line should cycle the real notices, only one auto-play loop should run per view, closing the screen should end both the loop and the timer, and the cursors should be closed. A test should cover all of this.

Right now, each call in MainFragment that builds the pager starts a new Thread running `while (true)`. The thread posts the current page to viewHandler and sleeps in whatOption, so every slide refresh adds one more thread that never ends. getNoticeList fetches URLS.MAIN_SLIDE_URL, which puts slide data into the notice line when it should request URLS.MAIN_NOTICE_URL. Its TimeCount restarts itself in onFinish, and nothing ever cancels it. The existence checks in SlideDBHelper and MainSchoolDBHelper return without closing their cursor.

For the threads, I want a single volatile field that holds the running thread. It only starts a thread when the field is null. The loop runs while that field still points to the current thread, so clearing the field in onDestroyView is the stop signal. Interrupting the thread is meant to wake it early from its sleep in whatOption. I still need to check how whatOption handles the interrupt; if it swallows it, the loop test still exits once the current sleep ends. A plain boolean would also work, but a new view could then start a second thread while the old one is still winding down. Comparing against the field ties each thread to its own view. The existing isContinue spin stays as it is. onDestroyView also cancels `time` if it exists.

Late network replies are an edge case. If the slide or notice reply arrives after the view is gone, initViewPager would start a fresh thread, or a new timer would start. Both success callbacks should therefore check getView() != null before acting. For the cursors, I close them after reading getCount and keep the null guard.

The test first waits for the tip text to read the first notice. It then advances the main looper by two seconds and expects the second notice. To count auto-play threads, it scans all stack traces for frames from MainFragment, minus the count taken before the activity opens, because threads from earlier tests probably linger. It expects exactly one. It uses ShadowCloseGuard to assert that no leaked-resource error comes from checkExsit. Finally, it drives the ActivityController through pause, stop and destroy, waits for the thread count to reach zero, and advances two more seconds to confirm the tip text no longer changes. For that, openHome has to keep the controller.